The drag and hotseat code still pulls in Kotlin's reference holders and the debug logger under short, unclear aliases, such as F_2 and G_2 for the holders and wd.a_2.a.b for logging. That makes the code hard to read and to search. Point these at their real, readable names instead. Behaviour must stay exactly the same.

In DragChangeHandler, once the drag passes the threshold, the code sets the phase to DeleteHotseatContinuation.Dragging if it isn't already, and logs through wd.a_2.a.b. It also imports kotlin.jvm.internal.F_2 and G_2, whose meaning is unclear from the names. The same aliases show up in the other drag files, including the dragRef type on DragTarget, and in the search and widget code. So this is a project-wide rename, not a local fix. I'll switch the imports to Ref.LongRef and Ref.ObjectRef and route the log call through Timber.d, keeping the message text unchanged.

I am leaving r_2 alone for now. Its meaning still needs a look before I rename it, and guessing would risk a wrong type. The one thing that matters is that every user of these holders agrees on the type. DragTarget's dragRef and any code handing a LongRef or ObjectRef across files must change in the same step, or the build breaks. Casts such as the ObjectRef one in SearchBarFilterAction also need to line up. I'd rely on compilation and the existing drag tests. They should show that the phase still changes to Dragging past the threshold and that the menu is still hidden.